In the phone validation screen, the local variable that holds the webservice request URL is named `clienteId`. That name misleads anyone reading the code into thinking it holds a client identifier, when it actually holds the full URL for the SMS code check and SMS send calls. The name should describe what the variable holds. This is a readability cleanup only: the endpoints called, the query parameters, the callbacks and the request tags must stay exactly as they are. The email validation screen builds its URLs the same way and should be renamed consistently.

In the confirm click handler, the code starts from the base webservice URL plus "Cliente/VerificaCodigoSMS?id=" and stores it in a string named `clienteId`. It then reassigns that variable to append the user id from `USUARIO_ID` and the encoded `codigo`, and passes the result to `controller.makeRequest` as the URL. The SMS-sending method does the same with "Cliente/EnviaCodigoSMS" and the encoded `celular`. In both places the variable is a full URL. The only thing resembling a client id is `id`, which sits next to it, so a reader can easily mix the two up.

The fix is to rename `clienteId` to `url` in both methods. I considered a bigger cleanup, such as splitting the URL into an endpoint constant and a separate query-building step, or pulling out a shared helper. I'm not doing that here. The aim is clarity with zero behavioural change, and `url` is the name the `makeRequest` call's URL argument position already implies. I'm keeping the two-step reassignment in the click handler for the same reason, so the string built and sent stays identical.

The things that must not move are the tags. "USUARIO_TELEFONE_VALIDAR" has to match the one cancelled in `onPause_onDestroy`. The `URL_TAG` values and the update/non-update branches, including the `extras` map carrying `celular`, stay exactly as they are. The email screen has the same pattern for "Cliente/VerificaEmailValidado" and "Cliente/EnviaEmailVerificacao". I'll rename there too, and leave its oddly spelled "USUARIO_EMAIIL_VALIDAR" tag alone, since it must match its cancellation. Because these are local variables, nothing outside these methods refers to them.

This is a pure rename, so the compiler is the main check. Any test should pin down that the URL handed to `makeRequest` is unchanged for each call. It should include the id and the `Uri.encode`d code or phone number, and the method and tags passed should also be unchanged.